Hierarchic warping has no UI test showing that the chosen area and warping mode decide what a move button changes. A regression could send a move to the wrong area or mode, leave the rendered warp matrix out of step, or keep disallowed modes usable after switching to a four-part area, and nothing would catch it. I want a test that drives the floating panel the way a user does, through each mode and a few areas. It should check the stored hierarchic offsets and the resulting warp matrix, and confirm which modes a four-part area allows.

The existing jobs test starts the runner with a grid size and resolution and checks the surface dimensions and that the floater shows. Nothing in it exercises the area and mode controls. The surface keeps hierarchic values per area and per mode, read through getHierarchicX and getHierarchicY with a point index, and a move only makes sense against the current selection. I want the test to go through the UI: buttons found by tooltip and a key press on the frame. Calling surface setters directly would skip the wiring that is most likely to break.

I add small helpers so the test stays readable. hierarchicX and hierarchicY read point (0,0) for a given area and mode. click goes through UiDriver.click on panel.floater by tooltip. key dispatches a KEY_PRESSED event to runner.getFrame() on the EDT. I compare against WarpingArea and WarpingMode values from WarpHierarchicMatrix, plus an ALL constant, because the whole-area case comes up repeatedly.

The sequence starts at 5 by 5 and 1920 x 1080. In keystone mode a right move should store 10 for ALL/keystone, and the warp matrix at (0,0) should shift to 10. That ties the stored value to the rendered result. Then I select the left area. The selected point starts at the middle, and I expect the middle to lie in neither half, so a left arrow press is probably needed before a move lands in the left half. After a right move, LEFT/keystone should read 10 and ALL/keystone should still be 10, which shows areas are kept apart. I note the arrow-key assumption in a comment so a later reader knows why it is there.

Back on the whole area, each mode gets one move. Linear should read 10 and rotation 10. Scale should come out as 1.1, so it probably works as a factor rather than a pixel offset. For shift I use a down move and check the Y value, and I also read the warp matrix Y at (16,16) before and after and expect it to grow by 10. For axis position a left move should give 950, which I take to be a default axis near the horizontal centre moved one step. The tolerances are tight: 1e-9 for stored values and 1e-6 for the matrix, which involves interpolation.

Finally, the left-top area is a four-part area that should allow only keystone and hierarchic point. After selecting it, with rotation or axis position still active, getSelectedMode should fall back to WARPING_MODE_HIERARCHIC_POINT. The scale-mode button, found with UiDriver.find on AbstractButton by tooltip, should be disabled. This pins down both the fallback and the enabled state of the controls. It needs assertFalse, KeyEvent and AbstractButton imports next to the existing ones.

No production code should change. If any expectation fails, such as the step size, the scale factor, or the middle point's area membership, I will check the surface code before adjusting the numbers. The test is meant to record behaviour, not bend to it. The expected values rely on tooltip text and default step sizes, so renaming a tooltip will break this test by design, which is acceptable since the tooltips are what users see.